On the checkout shipping screen, a subscribed buyer who switches payment to pay later and picks a term (TOP) sees the price change to the term price. If they then switch back to debit, the price still shows the term price and not the cart's total. Also, going back to debit does not clear the chosen term from the order data. The shown price should always match the selected payment method, so buyers are not misled about what they will be charged. A regression test should cover this.

In ScmPengirimanFragment, choosing pay later with the TOP type writes the selected term's cDMPTHARGA into textPrice. When the payment spinner goes back to debit, the handler hides the extra layouts and sets the textInfoDebet text, but it never recomputes the price, so the term price stays on screen. The type-selection handler clears dataTopSelected when TOP is not chosen but leaves postDataScm.topId set, so a stale term id can probably still be sent with the order.

The fix is to call updatePrice(productAdapter.data) in the debit branch, so the price is rebuilt from the cart the same way it is at first load. I prefer this to caching the old price string, which would drift if the cart changed. In the other branch, when the type spinner already sits on TOP and layoutTop becomes visible again, I also set textPrice from the selected entry of dataTop, guarded by dataTop.isNotEmpty() so an empty list does not throw. Where dataTopSelected is nulled, I null postDataScm.topId too. While in the buy handler, I replace cartItem.get(0) with firstOrNull() for cartId and merchUid, so an empty list gives null and not an exception.

The test adds a subscription for State.AGENT_USER with one cart item, PR002. It opens the cart, taps btnBuy, and waits for "Rp 34.000". Then it picks pay later and TOP and waits for "Rp 35.500". Then it picks debit again, waits until layoutJenisPembayaran is hidden, and asserts the price is back to "Rp 34.000". A finally block removes the subscription so other tests are not affected.